The dislike/follow controller still leans on two callback classes from the loose listeners package to finish its batch "enable several dislikes" and "enable several follows" operations. The core controllers should stop depending on those scattered callback packages, and both batch operations should report their outcome through one shared way of collecting batch results. Callers should see the same results as today.

Today each batch method in DislikeCtrl builds one MultipleCoreRequests.CtrlRequest per item, naming "enableDislike" or "enableFollow" as the method to run. It then starts MultipleCoreRequests with DislikePrefsCallback or FollowPrefsRequestCallback from listeners. Both get the same arguments, the request array and the caller's callback, so they probably do the same job: wait for every request, then pass the gathered outcome on. LikeCtrl is already dropping its callbacks.MultipleRequestsCallback for an inline lambda. Here I would rather use one small aggregator that lives beside the controllers, because two call sites share the logic and a second copy of a lambda would only drift apart. With it in the controllers' own package, both listeners imports go away.

The aggregator has to reproduce what the old classes did with partial failure. It must check each request's getResult(), which is probably null when a request fails, and decide what success means. It must also handle an empty list, which builds zero requests; whether MultipleCoreRequests still fires onAllFinished in that case needs a look. The listeners classes, and any other code using them, need checking before they are deleted. A test should pin down that the caller's callback fires exactly once after all requests finish, and should cover mixed failures and the empty list.